The fine detail presenter for money payments does not read cleanly against the rest of the fines SDK and probably does not build against the current models. It calls accessor methods where the state-charge and network-state types expose properties. It hands work to a scheduler through a cryptic chain of calls. Its token callbacks invoke a function whose name says nothing, and it uses an informer method name that no longer fits the view. Bring this presenter in line with the surrounding code so it compiles and can be read, with no change to what users see or to the network calls it makes.

The presenter builds a `MoneyTokenDelegate`, fetches state charges, photo providers, additional info and the auto-payment operation, and cancels auto-payments. Apart from `loadAutoPaymentOperation`, which uses `ioToMainObservable()`, every background chain subscribes on `nq0.a_2.c()` and observes on `AndroidSchedulers.mainThread()`. It is unclear what `nq0.a_2.c()` stands for. Going by how every chain here pairs it with the main-thread observer, it is meant as the IO scheduler. The delegate's retry callback and `handleRedirect` both call a bare `c()`. The presenter already defines `onActionClick()`, an override that cancels the auto-payment when a money token exists, and that is the only sensible target for the callback. The model access is written Java-style: `supplierBillId()`, `payerName()`, `autoPaymentOperation()`, `id()`, `status()`, `processDate()`, `items()`, and `networkState.isAvailable()`.

The root problem is that this file drifted from the API it talks to. The sibling presenters for invoices, payment method lists and history details are being moved to the same conventions in parallel. They use `Schedulers.io()`, `doOnSubscribe` and property access such as `fine.supplierBillId` and `fine.paymentParams`. This file needs to match them, or it will not compile against the shared models.

I will replace each `nq0.a_2.c()` with `Schedulers.io()` and import `rx.schedulers.Schedulers`. I will point both delegate callbacks at `onActionClick()`. Every accessor call becomes a property read, including `isAvailable` in `onPayClick`, `onCancelPhotoLoad` and `updateFineView`. I could keep the old scheduler expression and only add a comment, but the other presenters already use the named RxJava scheduler, so doing the same here keeps one idiom across the SDK. I could also wrap the chains in the existing `ioToMainObservable()` helper, which `loadAutoPaymentOperation` already uses. That would change the operator types in several places, mostly Singles and Completables, so I will keep the explicit `subscribeOn`/`observeOn` pairs instead.

On the view side, `showAutoPaymentStatus` calls `showInformerWithDate` in three forms: with a flag, a string id and a formatted date; with a flag and a string id; and with only `false`. I am renaming those calls to `showInformer`. That only works if the view interface declares `showInformer` with matching overloads or default arguments, so the view interface and its implementation still need a look. The property renames likewise depend on the fine, item and network-state types really exposing `supplierBillId`, `items`, `autoPaymentOperation`, `id`, `status`, `processDate` and `isAvailable` as properties. I will confirm that in those classes before relying on it.

Several places need care for nullability. `info.items` is checked with `isNullOrEmpty()` before `items!![0]`, and that order must stay. `operation?.id` must keep its safe call. The `!!` on `autoPaymentOperation` in `onActionClick` still throws if a fine without an operation reaches that path. `onActionClick` now runs from the token redirect, so it is worth checking which screens can trigger it.

A test should check three things. First, `onMoneyTokenSuccess` with a money token present leads to `cancelAutoPayment` being called with the fine's auto-payment id. Second, the state-charge, photo-provider and additional-info requests run on the IO scheduler; an RxJava hook can probably swap in an immediate scheduler for this. Third, `showAutoPaymentStatus` with a PROCESSING operation calls `showInformer` with the formatted date when `processDate` is set, and without it otherwise. When auto-payment is disabled, it should call `showInformer(false)` and `showAlertInformer(false)`.